Three things in the policy administration screens need fixing. First, the gateway destination tab, in both the editable and read-only gateway element screens, does not show the destination details it should. A DIALOUT destination must show its phone number and uniscript, and a CDROM destination must show its server. Second, pressing the right arrow in the group element tree while nothing is selected misbehaves. It should simply do nothing. Third, deleting a segment of an order map that is already stored flags the segment as deleted, but the segment stays in the tree. It should disappear from the tree straight away.

The existing order-map test confirms that a stored segment's `wa` entry becomes "D" when `DELETE_SEGMENT` runs with that row selected. That flag is what lets the save remove the record, so I keep it. The trouble is what the user sees afterwards: the segments tree still lists the deleted segment. My guess is that the tree rebuild walks every entry in the segment list and never looks at the deletion flag. The fix is to skip flagged entries when the tree is built. I do not want to drop the entry from the data list, because the store probably needs it to carry out the delete. For a map holding FUND1 and FUND2, deleting row 1 should leave two rows, the map and then FUND2. I will pin the remaining node's label to "FUND2/1" so the test also checks that the surviving segment is labelled correctly.

Gateway screens: the destination type comes from `uf`. The DIALOUT details live in `uu` (phone number) and `uo` (uniscript), and the CDROM server lives in `us`. Both `DisplayGatewayElement` and `DisplayReadonlyGatewayElement` have to show these on tab 22, so I will check both screens with one looping test. The test will match the label and field pairs in the described output: phone_number, uniscript and server. It matches on those pairs rather than on whole-screen text, so unrelated layout changes will not break it.

Right arrow in the group tree: this is most likely a key listener that expands or steps into the selected node and reads the selection path without checking for null. When nothing is selected, the handler should return and change nothing. Moving the arrow to the first row is an alternative, but it would surprise users and makes the behaviour harder to state.

For the test, I open `DisplayGroupElement` with the `SelectGatewayElement` state and a gateway entry, clear the selection, and feed a `VK_RIGHT` key-pressed event to every key listener directly. I call the listeners myself rather than dispatching the event through the component, so no focus or real window is needed. The test then asserts that the row count has not changed, which also covers the case where an exception would otherwise escape.

I should still look through the other policy element screens for the same unguarded-selection pattern in their tree key handlers. Any that have it should get the same guard. Beyond that, the fixes stay within the screen and state code for these three screens.